The APDU for selecting an elementary file by id is written out twice: once in the reader task's file-reading routine, and once as a hard-coded byte array for file 0x050E in the activity's time-writing step. Both places should build this command the same way, from one definition, so the two copies cannot drift apart.

The activity's time-writing method selects the TACHO application first. It then selects file 0x050E with a literal array, 00 A4 02 0C 02 05 0E, and transmits an UPDATE BINARY carrying four time bytes. It returns true only if the status word is 0x9000. ReaderStartTask.read builds the same SELECT header on its own, splitting the id into high and low bytes. These are two copies of one command. If someone corrects the P1/P2 or length bytes in one copy, the other copy will silently stay wrong.

The plan is to put a helper called selectFile(id) in ReaderStartTask's companion object, next to TACHO and TACHO_G2. The activity already reaches TACHO and sw there. A separate utility object would be possible, but it adds a place to look for no gain. Both callers should use the helper, and the activity passes 0x050E. A test should check that selectFile(0x050E) returns exactly the bytes the old literal held. A second case should use an id with a high byte at or above 0x80, to show the byte truncation keeps the sign right.